LazyDelegate still reports its "wrong source already active" errors through the old Translator helper. The rest of the codebase now translates user-facing strings through Messages. This class should use the same localisation entry point, so that translation is handled in one place and the older helper can be retired.

LazyDelegate holds two suppliers and a firstActive flag. initFirst throws a ContextException when firstActive is false. initSecond throws one when it is true. The message in each case comes from Translator.translate applied to an entry of texts: index 1 for the first path and index 0 for the second. Other classes already call Messages, for example Messages.get in the dialog code. This one file still depends on Translator, which keeps the old helper alive.

The fix is to swap the import and call Messages.translate with the same text entries. I don't plan to move to Messages.get. translate keeps the call shape identical, so the exception text should come out unchanged. I still need to confirm that Messages.translate exists with a matching signature and returns the same result Translator did. The guard conditions and the supplier logic stay exactly as they are. A test should trigger each guard and check that the ContextException carries the expected localized message.